When an app sets custom HTTP headers on Meridian that have no Authorization entry, such as only User-Email and User-Type, the tag stream no longer authenticates with the editor token, and tag updates fail to arrive. Headers that carry no credentials should fall back to the editor token, so such apps still get tag updates.

Right now TagStream builds its auth object by checking only whether `getCustomHttpHeaders()` returns null. Any non-null map, even one holding only identity headers like User-Email, sends it down the custom-credentials path under "authentication", and the editor token is left out. That map has nothing to authenticate with, so the server probably rejects it and no updates arrive. The fix is to widen the condition so that the token is also sent when the map has no "Authorization" value. That key is the only thing the custom path depends on. Checking for an empty map would not be enough, because non-empty maps without credentials are exactly the failing case. An Authorization key mapped to null counts as missing under `get`, which is what I want. The comment above the branch needs updating to match.

In TagStreamTest, I add a case that sets only User-Email and User-Type, builds a stream for one tag MAC, and checks that the first update names "Wheelchair 2". This pins down the fallback to the editor token. Because the headers live on the shared Meridian instance, teardown has to reset them to null so they don't leak into other tests. That also needs the Map import.